The distribution-centre dispatch detail window still builds the dispatch window from the old escaped-name class in both places where it goes back to it. That happens in the navigation handler and in the return-from-detail path. The other distribution-centre screens now open the renamed dispatch window. This window should do the same, so that every path stores the same kind of instance under "分拨中心派送窗口". Otherwise navigation state ends up split across screens.

Right now the dispatch detail window checks 读取窗口("分拨中心派送窗口") in two places. One is the navigation branch and the other is the return path guarded by 返回窗口_分拨中心派送明细窗口 equals "分拨中心派送窗口". In both, if nothing is stored yet, it saves a new instance of the escaped-name dispatch window class and then switches to it. The sign-for, transfer and arrival windows now construct SortingDeliveryWindow from com.torrarex for that same key. If this window is the first to create the entry, it would store a different class, and whichever class got there first would win. That is inconsistent, and it may stop compiling if the old class goes away.

I'll import com.torrarex.SortingDeliveryWindow and construct it in both spots, the same way the sibling screens do. The lazy create-once-then-reuse logic and the key string stay as they are, so later returns still get the same instance and its state. I won't add a cast to u7a97u53e3Impl: the transfer window uses one, but the other screens don't need it. Still to check: whether other callers elsewhere in the project still build the old class under this key. A test should open the dispatch window first from this detail window and confirm that the stored object is a SortingDeliveryWindow. It should also confirm that a second return reuses that same object instead of making a new one.